The push messaging service still points at helper classes in outside library packages (a prefs helper and a notification-category enum) and at an application-context field on MciApp. The rest of the app is moving to its own packages and the single MciApp instance. This service should do the same, so it builds alongside those files and keeps routing pushes by their "Category" extra exactly as it does today.

Today the service turns the "Category" extra into an enum with valueOf and switches on its ordinal. Cases 0 and 1 open LandingActivity. An unknown name throws IllegalArgumentException, which the caller catches, and no notification is shown. The token callback g stores FCM_TOKEN, sets NEED_TO_UPDATE_FCM to true and passes the token to AdTrace with MciApp.appContext. The problem is that all three references belong to packages and fields the rest of the app is leaving: the outside prefs helper, the NotificationCategory enum, and MciApp.appContext. Other screens already read config through MciApp.instance, so I use that here too.

The ordinal switch is the fragile part. The new enum declares PUSH_NOTIF, IN_APP_MESSAGE, WEBURL, IN_APP_WEBVIEW and DEEPLINK in that order. That order still needs checking against the old NotificationCategory, because any shift silently sends a category to the wrong case. Switching on constant names would be sturdier, but I am keeping the ordinal form to stay minimal and only updating the comment. I also need to confirm that the storage PrefsHelper offers saveString, saveBoolean and both PrefKey entries. A test should pin down the case each category reaches, that an unknown category produces no notification, and that g stores the token, sets the flag and hands the token to AdTrace.